When the banner ad view is released, the Huawei ad provider is left running. An ad round that is still loading can still deliver its results after release. Releasing the view should fully stop all three providers and drop late results. Resuming afterwards should start ads again cleanly.

Right now release() hides the view, destroys ttProvider and gdtProvider, and removes START_BIDDING_MSG and RELOAD_AD_MSG from the handler. It never touches hwProvider. The doc comment admits that nothing resets adsStopped, and release() does not set adsStopped either, so a bidding round already in flight can still deliver results after the view is gone. I will set adsStopped to true at the start of release(), destroy hwProvider when it is non-null just like the other two, and clear adsStopped in resume() before loadAllAd() so the same provider objects can be reused. I am keeping the provider fields rather than nulling them, because resume relies on reusing them.

The callback paths that finish a loading round probably need to check adsStopped and drop their results. I still need to look at those paths, and at whether each provider's destroy() leaves it able to load again when resume is called. A test should confirm three things: a load finishing after release() is ignored, hwProvider is destroyed on release, and resume() after release() loads and shows ads again.